The player passport screen's data load runs on free-standing coroutine scopes, so it keeps running, and keeps pushing updates to view state, after the screen's ViewModel is cleared. The load should be tied to the ViewModel's lifetime so it stops when the screen goes away.

Right now, in PlayerPassportViewModel, the load creates a fresh CoroutineScope(Dispatchers.IO) and stores the launched job in loadPlayerPassportDataJob. Inside the getPlayerPassport callback, it creates another free-standing CoroutineScope(Dispatchers.Main) to update _playerPassportViewState. Neither scope has a parent tied to the ViewModel, so nothing cancels them when onCleared runs. The fetch and the state updates can outlive the screen and hold a reference to the ViewModel.

I'll launch both on viewModelScope and keep the same dispatchers by passing Dispatchers.IO and Dispatchers.Main to launch. That makes both coroutines children of a scope that is cancelled on clear. The stored job still works for any explicit cancellation elsewhere in the file, which I still need to check. One subtle point: the inner callback launch becomes a sibling under viewModelScope, not a child of loadPlayerPassportDataJob. So cancelling that job alone won't cancel an update that is already posted, same as today. The repository callback itself is probably not cancellable, so a late callback after clear just launches into a cancelled scope and does nothing. A test should use a test main dispatcher and check two things: the state updates when the load succeeds or fails, and no update arrives after the ViewModel is cleared.